The bandwidth detection history list can misbehave or crash. Its backing list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. When the database holds no results, the list is emptied but the adapter is never told, so stale rows stay on screen. Separately, reloading the speed levels appends to earlier entries instead of replacing them, so the levels pile up. The history should always show exactly the newest stored results, and the speed levels should reflect only the current setting.

Right now the background runnable calls historyItems.clear() and historyItems.add(...) directly on the list the adapter was built over, off the main thread. The adapter can read that list mid-mutation during layout, which risks inconsistent counts or an exception. Also, runOnMainThread with notifyDataSetChanged sits inside the `list != null && list.size() > 0` branch, so an empty query clears the data without notifying the adapter. I'll build the results into a local ArrayList<CardItem> on the background thread, keeping the 15-newest cap and the DATE_DESC_COMPARATOR sort. Then, on the main thread, I'll clear historyItems, addAll the local items and notify, always, even when the query returned nothing. The obvious alternative is to synchronize on historyItems or copy it inside the adapter, but that adds locking around adapter reads. Handing off a fully built list touches only this method. The SQLException path still just logs, and the list stays as it was.

In the speed-level path, the non-empty branch calls parseSpeedLevels(speedLevel, true) without resetting speedLevels, so each reload probably appends duplicates. I'll clear this.speedLevels just before parsing. Whether showDefaultLevel also needs a clear still needs a look. Tests should check that an empty database gives an empty, notified list, that the list never holds more than 15 items in date-descending order, and that repeated speed-level loads don't grow speedLevels.